The CaptureHost interface has a method named getActivity3, which is an unclear name that says nothing about its purpose. It should have a name that clearly says it supplies the Activity used for capture. That makes implementations and call sites, including ScanningFragment, easier to read and maintain.

ScanningFragment implements CaptureHost. It satisfies the interface's getActivity3 by returning the fragment's own getActivity(). It also calls getActivity3 in handleDecode to open a URL via ShowWithWebViewActivity.openUrl when the decoded text is a URL. The "3" suffix is unclear. It probably exists only to avoid clashing with Fragment's final getActivity(), but it hides intent. I am renaming it to getCaptureActivity in the interface. That keeps the clash avoided and states the role. I considered simply using getActivity() as the interface method. The suffix suggests it was avoided on purpose, since a fragment can't override that final method.

Renaming an interface method breaks every implementer and caller. So I have to update the override and the handleDecode call here, and then search the project for other CaptureHost implementations and users of getActivity3, likely in the capture or decode handlers. Behavior is otherwise unchanged, and the non-URL toast path is untouched. A test only needs to confirm that a URL result still opens the web view with the fragment's activity.